The use-car apply test checks that the leasing-company picker lists "Quay Rentals", but it never checks that each row shows its company's name in its name field. A row could render blank or take the wrong label and the test would still pass. The test should pin the first row, "Bay Car Leasing", to its name field.

Today the test in UseCarApplyJobTest builds SelectedLeasingCompanyActivity. It waits until some TextView anywhere in rvList reads "Quay Rentals", then clicks the row containing that text and confirms with btnOk. It searches all text in the rows, so it only proves that the name appears somewhere. It does not prove the name sits in tvCompanyName or that rows keep their backend order. I want one assertion, placed after the idle wait, that the first child's tvCompanyName reads "Bay Car Leasing". This pins both the binding and the ordering against the fixture data the host backend serves.

I am keeping it to a single row rather than checking every row, because that is enough to catch a broken or swapped binding. Reading getChildAt(0) only works once the list is populated, which the earlier wait for "Quay Rentals" probably guarantees. The other job tests get similar field-level checks at the same time.